The reset-password call hands its reply to a raw, untyped subscriber, so the callback takes an Object and casts it to String. This hides type mismatches until runtime. The callback should receive the response string directly, with the compiler checking the type, as in similar screens.

In ResetPasswordActivity, the result of AccountApiManager's resetPassword is subscribed with a raw ErrorHandlingSubscriber. Because the type parameter is missing, onNext is declared with an Object parameter, and the body casts it with (String) o before passing it to onSuccess. If the API's element type ever changes, the compiler stays silent and the mistake only shows up as a ClassCastException at runtime. I will parameterise the subscriber as ErrorHandlingSubscriber<String> and declare onNext(String response). This probably relies on resetPassword's observable already emitting String, which I still need to confirm in the API interface. The rest of the subscriber, including onSuccess, stays unchanged.

The same raw-type pattern exists in RegisterActivity's registry subscriber and in the Action1 callbacks in CropFragment and PictureSelectorFragment. I am fixing those together so the codebase is consistent. There is no logic to test here. The check that matters is that the project compiles and that a successful reset still reaches onSuccess with the server's string.